In the bus transfer screen, choosing "我的位置" for both the start and the end still tries to plan a route, which makes no sense. Typing "我的位置" in the search box before any location fix exists also searches with no position. Both cases should instead stop with a clear message to the user.

When a route is requested, the code checks whether startText's tag is a LocationResult and endText's tag is non-null, and then builds a RoutePlan from the current location. The comment says selecting one side resets the other side's tag to PoiDetail, so only one side should ever hold a LocationResult. I don't want to rely on that alone. If both tags are LocationResult, the start and end are the same place, so I check for that first, show "起点和终点不能相同", and return before any RoutePlan is built.

In the search branch, the trimmed input "我的位置" gets replaced by the current location's name. That replacement probably fails, or produces garbage, when AppDroid.getInstance().currentLocation is null. So I check for that case, show "暂时无法获取您的位置", and break out of the case before pickSide is looked at. Because of where the check sits, resultList has already been made visible. Tests should cover both guards, and should confirm that a normal LocationResult paired with a PoiDetail still plans a route.